Looking up an address from GPS coordinates crashes the background task when the geocoder returns an Address whose country name or first address lines are missing (null) rather than empty. This happens for some locations and providers. Missing parts should be skipped just like empty ones, and a missing street line should produce the usual "address not found" message instead of a crash.

The task in convertGPSAsyncTask asks the Geocoder for one match and builds "country, line 1, line 0" from addresses.get(0). Every part is guarded by calling isEmpty() directly on getCountryName() or getAddressLine(n). Those getters can return null, for example when the provider doesn't supply a country or the address has fewer lines. In that case isEmpty() throws a NullPointerException inside doInBackground. I'll replace each check with TextUtils.isEmpty, which treats null and "" the same. That fits the comment's intent better than adding separate null checks, and it keeps each condition to one readable call.

I still need to check the edge cases. The line-1 condition then calls getAddressLine(1).equals(getCountryName()). This is safe because of short-circuit evaluation: equals only runs when line 1 is non-empty, and comparing it against a null country simply returns false. If line 0 is null or empty, the result is still replaced with the not-found string, which matches the existing behaviour for empty. The comment gets reworded to mention missing parts. It's probably worth checking whether the code that consumes the result elsewhere makes similar unguarded calls. A test should feed an Address with a null country and null lines and assert that the not-found message comes back, and feed one with a null country but a valid line 0 and assert that the result is only that line.